The room information screen sometimes shows the region value after the signal strength with its last digit one too low. The value should be the channel divided by 1000 and cut to exactly three decimals, so 2437 reliably displays as "2.437".

Right now `frequency` is computed as `wirelessLanChannel.toFloat() / 1000` and widened to a double. `BigDecimal(frequency)` then holds the exact binary value of that double. The float division already rounds, and the widening keeps that float's binary approximation, so the true quotient is rarely stored exactly. Whenever the stored value falls just below the true quotient, `setScale(3, RoundingMode.DOWN)` cuts it and drops the last digit. Floats also lose integer precision for large channel values. Rounding instead of truncating would break the documented "cut, not rounded" rule, and `BigDecimal.valueOf` on the double would still start from an approximated quotient.

I plan to build the decimal exactly from the integer's string form and shift the point three places with `movePointLeft(3)`. That gives an exact quotient at scale 3, so the `RoundingMode.DOWN` step keeps exactly three decimals with no error, and it also stays correct if the scale ever ends up larger. The demo override to "0.000" stays as it is. A test should check that 2437 gives "2.437", that small values such as 0 and 5 give "0.000" and "0.005", and that a large channel value stays exact. It should also confirm that demo devices still show "0.000".